The two-factor screen's effect handler, like the other flow collectors, is written against an unclear base type and interface (Z3.h, p_2) with the one-letter methods m, p and s. That makes it hard to see that this is an ordinary suspend lambda used as a flow collector. Readers can't tell which method creates a copy, which runs the body and which is the entry point, and the comments repeat those opaque names. It should read as a standard Kotlin suspend lambda taking two arguments, using the usual create/invoke/invokeSuspend naming. Behaviour must not change.

TwoFactorEffectHandler currently extends Z3.h and implements p_2. Judging by use, s(obj, obj2) is the entry point. It calls m(continuation, obj) to make a fresh copy that shares the captured fragment and holds the event, then calls p(Unit) on that copy and returns Unit. p casts event to TwoFactorEventBase and dispatches, for example navigating up on navigateBack. The shape matches a Kotlin SuspendLambda with Function2, but the names hide it.

I plan to state that directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. The methods become create, invokeSuspend and invoke. I could keep the unclear base type and only add comments, but that leaves every reader to work out the mapping again. Using the real kotlin.coroutines.jvm.internal types lets the names document themselves. One detail needs care: create in SuspendLambda takes the value first and the continuation second, while m took them the other way round. So the parameters have to be swapped, and the call in invoke has to become create(obj, (Continuation) obj2). If I miss that, the event and the continuation get mixed up through the casts. The comments that mention m and p should switch to create and invokeSuspend. The now-unused import of f4.p_2 goes away.

The edge cases stay as they are. Each emission still gets its own instance, so one event's field is never overwritten by another. A non-TwoFactorEventBase value still fails the cast. invokeSuspend still runs synchronously with Unit, and invoke always returns Unit. I am not adding any new handling.

The same rename applies to the other collectors that share this pattern, such as ClearMatchingPendingArea, ProfileCollector, AddSheetEventCollector, SolutionsUpdater and ListUpdateCollector. Each needs the same argument-order swap. The constructors probably still pass the continuation up to the base class, and whether SuspendLambda's constructor expects an arity argument still needs a look. A test should emit navigateBack through invoke and check that navigateUp happens on the captured fragment and that Unit comes back. A second test should check that two consecutive emissions each act on their own event.